DYB2xxxSoundFiles.addSoundFile checks the occasion and input bounds given to the constructor but ignores the per-input limit, so an occasion/input slot can end up holding more sound files than it is supposed to. Adding to a slot that is already full should be refused like any other out-of-bounds add, so the stored list never holds more entries per input than the configured limit.

At present addSoundFile only checks iOccasion < iNumberOfOccasions and iInput < iNumberOfInputs before padding the nested lists and appending the entry. iNumberOfSoundFilesPerInput is never consulted, so a third file can be added to a slot whose limit is 2. The test for delete even relies on this and calls it out in a comment. I'll add one more condition to the same guard, so that getNumberOfSoundFilesByOccasionInput(iOccasion, iInput) must be below iNumberOfSoundFilesPerInput. I'm not adding a separate early return or an exception, because the method already drops out-of-bounds adds silently. I need to confirm that getNumberOfSoundFilesByOccasionInput returns 0 for an occasion or input that isn't padded yet, since it now runs before the padding. The order of the && also matters: the count is only looked up once the other two bounds have passed.

For the tests, addAtOrPastTheLimitsIsNotAdded should also try a third add to (0, 0) and assert the count stays at 2. deleteIgnoresLocationsAtThePerInputLimitOrPastTheSize can no longer set up a third entry. Deleting at location 2 now has to be checked against a slot holding 2 files, and the count should stay at 2.